Fragments across the app, including the item list screen, still obtain their ViewModels through the deprecated ViewModelProviders helper. This produces deprecation warnings and blocks moving to newer lifecycle library versions, where the helper is gone. We want every screen on the supported API, with the same fragment-scoped ViewModels as today.

In FragmentItemList.onCreate, the fragment gets its CViewModelItems instance by calling ViewModelProviders.of(this).get(...). That static helper is deprecated in androidx.lifecycle, and the replacement is to construct a ViewModelProvider directly with the owner. Passing the fragment as the ViewModelStoreOwner keeps the scope the same, so state still survives configuration changes and is not shared with the host activity. I am not using requireActivity() as the owner, because that would change the scoping. I also don't need to supply a custom factory. With no factory given, the default one should still create a no-arg ViewModel, though I should confirm that CViewModelItems has a constructor it can use.

The same substitution applies to the other fragments that use the helper, some in Kotlin and some in Java. In each one I change the import and the call, keeping the same owner and the same place in the lifecycle. A quick check worth doing is that rotating the item list screen returns the same ViewModel instance, and that the opened-from-integration argument handling still runs after the ViewModel is assigned.